Our screens and fragments still code against the old HTTP callback interface from the ssp http package, while the app's shared HTTP layer uses its own result-callback type. The communication screen and every other callback implementer should use the shared callback type, so the old interface can eventually be retired.

The communication activity implements IApiCallBack next to TextWatcher, the click, touch and item-click listeners and RecordCallback. It also keeps a field, apiCallback, typed as IApiCallBack and set to this, which it presumably hands to the API client calls. The rest of the app is moving to ResultCallback in app.http. For this class that means swapping the import, the implements clause and the field type. I only change the type names. I am assuming ResultCallback declares the same callback methods as IApiCallBack, with the same signatures, so the existing overrides keep compiling. I still need to check that, especially any @Override annotations.

This cannot be done one file at a time. The API client methods that receive apiCallback have to accept ResultCallback, or the calls won't compile. Every other implementer needs the same swap: the fragments, activities, the UIUtil inner class and the CpAuthCallback inner class. A compile of the whole module is the real check. After that, a quick test should confirm that a request from this screen still lands in its success and failure handlers.